The purchases-query listener that forwards each owned purchase to ActivityMain.handlePurchase sits under an androidx package with an unclear name. Billing code that uses it reads poorly, and it can be confused with library classes. It should live with the billing code under a name that says what it does.

Right now PurchaseQueryListener builds an androidx.core.view.inputmethod.a_2 from the activity. When the billing client is not ready, it calls that object's a method with DISCONNECTED at once, so no query runs. AssetPackScanner casts its target to the same type for the SERVICE_TIMEOUT path. The class belongs to the billing flow: on success it sends purchases down the same path as a purchases update. Nothing about it fits the androidx package, so I am moving it into billing and renaming it PurchasesResponseListener. Keeping it where it is under a fully qualified name would leave the confusion in place.

This is a rename only. The constructor still takes ActivityMain, and the a callback keeps its signature, so both call sites just switch types. PurchaseQueryListener needs an import. AssetPackScanner is already in billing and needs none. I am tidying several similar a_2 classes in the same pass. A build plus a check that the disconnected and timeout paths still reach the listener should be enough.